The paid-stage request screen in the shop shows nothing useful. It prints a row of bare numbers taken from untyped placeholder values, so the player cannot tell which stage is offered, how many steps are still needed, what it costs, or which key sends or backs out. The bonus page has the same problem: it guesses at the types of its data at runtime. The request screen should clearly show the stage, the steps still needed, the price per step, and soft-key hints that fit the current request state. The bonus page should work from real text data.

Right now drawResult takes four Object parameters (resultTitle, resultLines, resultFlags, resultIndex). It reads the request state from screen.requestState rather than from its arguments, and joins val(...) of each object into one line at y 140. On BaseScreen those four fields, plus bonusList and bonusIndex, are plain Objects. stageData is an all-zero int[11][4], so there is no stage data to show. drawBonusPage tests whether bonusList is a String[][] with instanceof. If bonusIndex is null it falls back to the selected row, and in the list branch another instanceof check picks which of the two to pass. These untyped placeholders are the cause. The screens have nothing meaningful to draw, and the types shift depending on the call.

I want typed parameters that match what BattleScreen really holds. drawResult will take stageIndex, stageRemaining and requestState as ints, plus stageData, and will draw the state title with the existing panel call. It will show "Stage N", the steps still needed, a fixed price line, and a hint. The hint is "OK: close" when requestState is 2 or 3 (done or failed), and the send/back soft-key text otherwise. An out-of-range state still yields a null panel title, as it does today. drawBonusPage will take String[][] stringTable and byte[] textIndex. The text branch then needs only a null check on stringTable and val(textIndex, row), and the list branch passes textIndex and stringTable directly. The removed null fallback to row now depends on how val treats a null array. I still need to check that it returns the default. BattleScreen cases 28 and 30 must pass the new fields. BaseScreen drops the six Object fields and gives stageData real per-stage values (repeatable, step, target, progress), documented in a comment.

I prefer this to keeping Object parameters and adding more instanceof checks. The callers already hold concrete types, and the casts only hide mistakes. I also prefer passing requestState in over reading screen.requestState, so the draw depends only on its arguments.

A test should open the request from the shop, confirm stage 1 with one step remaining, and confirm that moving down goes to stage 2. It should then confirm that an unpaid send ends in the failure state 3, that money and stageData progress stay zero, that no progress is written to the stage record store, and that closing resets requestState to 0 and returns to the shop.